The shop detail screen talks to LiveEventBus through unclear one-letter methods (`d`, `m`) instead of the library's named API (`post` and `observe`). It should use the library's public names so the code is readable and works against the published library, without changing any event behaviour.

Right now `beforeFinish` sends 0 on "EVENT_UPDATE_CENTER_HOME" only when `shopInfoChanged` is set. `initData` listens on "EVENT_UPDATE_CENTER_INFO", with the activity as lifecycle owner, and passes each String to `onShopNameChanged`. Both calls go through the unclear `d` and `m`, which probably do not match the LiveEventBus API the rest of the project is moving to. I want this file to read `post(0)` and `observe(this)`. Everything else stays as it is: the keys, the type parameters, the payload, the owner, and the `shopInfoChanged` guard. That way the home screen is still notified once on leaving, not on every edit.

The same kind of rename is happening in other screens, including the nickname screen that sends the name update. The key "EVENT_UPDATE_CENTER_INFO" and the String type must still match on both sides, and I'll check that at the sender. A test should check two things. First, finishing after a shop info change posts the home update exactly once, and finishing without a change posts nothing. Second, a posted nickname updates both the cached bean and the visible row.